The view-binding classes, including the delivery tracking item holder, look up their views through `Utils.e`, a helper whose name says nothing about what it does. Nearby calls already use the descriptive `findRequiredView`. The typed lookups should read just as plainly, so the binding code is easy to follow and consistent.

Right now the `DeliveryTrackingVH` binding calls `Utils.e` three times. The calls fill `textViewTrackingStatus`, `textViewTrackingDate` and `imageViewTracking`, each with its id, a "field '…'" description and the expected class. The name `e` is unclear. From the arguments, it looks like a required lookup that also casts to the given type. The same pattern appears across many holders and activities, such as `MyProductItem`, `PaymentOffersActivity`, `AboutUsActivity` and `OrderHeaderItem`, so I'll rename the calls everywhere and not just here. In `PaymentOffersActivity` and `AboutUsActivity` the untyped lookups already go through `findRequiredView`, so naming the typed form to match is the obvious choice. A local wrapper or comment would only hide the problem.

The ids, description strings and classes stay exactly the same, so behaviour should not change, provided the new helper really does what `e` did. I still need to check that in `Utils`. The same sweep has to cover any other single-letter members, like the debouncing listener's click override. A test should bind a layout that is missing one of these ids and confirm it fails with the field description. It should also bind a view of the wrong type and confirm that fails too.